CardActivity still calls the old ToolUtil window-setup helper, and it builds the certificate-type request URL from the old base URL and path constant names. Other activities now use the current ToolUtil and ApiUrls/ApiPaths naming. CardActivity needs to line up with them so the project compiles and the certificate-type picker still reaches the SRM dictionary endpoint.

At present CardActivity's onCreate calls ToolUtil.setupActivity after injecting views. The certificate-type lookup posts the IDCARD_TYPE/SRM_DICT JSON to ApiUrls.getBaseUrl() plus ApiPaths.TYPE_DICT. Elsewhere the helpers are being brought to one set of names: MainAct, QueryActivity and X_CaptureActivity switch to ToolUtil.initImmersionBar, and LabelActivity builds SRM requests from ApiUrls.getSrmApiUrl(). The old names here probably no longer resolve, so CardActivity has to follow the same names.

I'll change the setup call to ToolUtil.initImmersionBar(this) and build the URL from getSrmApiUrl() plus ApiPaths.dictionaryTypePath. That should target the same dictionary endpoint, though I still need to confirm the constant's value matches the old path. I'll keep the JSON body, the "证件类型" label and the loadingDialog handling as they are. A check should confirm the picker loads certificate types, and that the loading dialog is dismissed on success, failure and parse error.